On the name-account setup step, tapping the continue action more than once (for example, a quick double tap) can start the account save work several times. Only one save should run at a time, so the next step isn't triggered twice or with duplicate work.

DefaultNameAccountComponent launches its work in `scope`, a component-bound coroutine scope, and eventually calls `onNext` with the AccountEntity and optional PolicyEntity. Nothing holds on to the launched coroutine, so a second tap probably starts a second, independent launch that races the first. I'll keep a nullable `Job` field on the component, assign it from the `scope.launch` call, and check whether it's still active before launching again. Ignoring the later tap is better than cancelling the first one, because cancelling could stop a save that is already halfway done. Disabling the button in the UI alone would still leave the component open to repeated calls.

The launch site in the component body still needs a look so the assignment wraps the right call. If the job fails or finishes, the field must allow a retry, which the `isActive` check already gives. A test should call the continue action twice in quick succession and assert `onNext` fires exactly once.